The account-settings tests for M9 (change phone) and M10 (change password) start UpdatePhoneActivity and UpdatePwdActivity directly with no extras. A real user reaches these screens from the Mine tab of the talent home. Because the tests skip that step, a broken entry on the Mine tab or a missing extra would go unnoticed. The tests should reach each screen the way a user does, by tapping its row on the Mine tab. They should also use the job-seeker account type throughout, since the talent home is the entry point.

Today both tests sign in and then call launch(UpdatePhoneActivity.class, null) or launch(UpdatePwdActivity.class, null). So they only exercise the screens in isolation. The M10 test signs in with type 2 and logs in again with type 2 to check the new password. The file's header comment says both screens open from the Mine tab with no extras, but nothing checks that claim. The gap is that the navigation itself, the Mine tab rows and whatever intent they build, goes untested.

I want a shared helper in the test base that brings up TalentMainActivity and switches the bottom navigation to the Mine tab. The first tab asks for location, so the helper has to grant the location permissions first and swallow the started intent before switching tabs. With that in place, each test clicks the relevant row (rl_user_manage for phone, rl_pwd for password) and then follows the started activity. I prefer this to hand-building intents because the point is to pin the real route. The settings test gets the same treatment through tv_switch, and it can import RuntimeEnvironment cleanly.

Since the talent home is for job seekers, the M10 account becomes type 1, and the follow-up logIn checks move to type 1 too. Otherwise the relogin would test a different account type than the one signed in. The assertions should stay as they are: the masked phone built from the first three and last four digits, the countdown ending in "s", the "修改成功" dialog, and "密码错误" for the old password. Those now run against screens reached through real navigation. I'll reword the header comment, since "no extras" is no longer what the tests assert.